The interstitial-ad load callback shared by the translate, learn, history, splash and main screens is named AdLoadCallback2. That name doesn't say what the class is for. It should be renamed so that readers know it handles interstitial ad loading. Behaviour must not change.

Every screen builds an AdRequest from AdRequest.Builder(2) and passes it, with a resource-string ad unit id, to InterstitialAd.a or InterstitialAd.load. Alongside it goes a new AdLoadCallback2(this, n), where n is a per-screen integer: 7 here in TextChatTranslateActivity, and 12, 8, 2, 3, 6, 10, 1, 5 and 4 elsewhere. The integer probably picks which activity's field the loaded ad is stored into. The "2" suffix tells a reader nothing, and it sits in app.callbacks2 next to InterstitialCallback and several banner loaders.

I'm renaming the class to InterstitialLoadCallback in app.callbacks2 and changing only the import and the constructor call at each site. The arguments stay the same: the activity plus its integer. Every caller has to change together, including the class file itself and probably other files not open right now, or the build breaks. I'll grep for any leftover AdLoadCallback2 references. Nothing changes at runtime, so a clean compile is the main check. A test could also confirm that each screen's integer still reaches the callback so loaded ads land on the right activity.